The loading view model behind the community stats cards calls the organization endpoint for an access token. It never fetches the community statistics that the volunteer and BVI count views expect to show. It should load the community stats when it is created and again on each retry, while keeping the progress indicator and the user-facing errors. The network gating should also follow the app's current connection-state handling, so the cards fill in with real counts.

Right now `fetchOrganizations` ignores its `EmptyResult` trigger and returns `organizationService.requestAccessToken().z0(3L).n0()` typed as a raw `k_2<f_2>`. So every trigger, the first load and any retry, asks for an access token rather than stats. The pipeline gates it with `TransformerFactory.whenConnected(settings)`. Errors are split off with `TransformerFactory.errors()`, and `onComplete` clears loading on both the success and failure paths. The consumers, `VolunteerStatsCard` and `CommunityStatsView`, read `getResults()` and map `volunteerUserCount` and `BVIUserCount`, so they need `CommunityStats` values.

I'll point the fetch at `organizationService.getConfig()`, keep the `z0(3L)` and `n0()` steps, and type it as `k_2<f_2<CommunityStats>>`. I'm not renaming the method, so the structure stays put. The gate becomes `TransformerFactory.resumeOnState(settings)`. I still need to check that its retrigger behaviour matches what `whenConnected` gave us. The errors stream may then lose its `Throwable` typing, so `onError` takes an `Object` and the `toUserFacingError` call casts to `Throwable`. That cast assumes the errors transformer only emits throwables, which is worth confirming. The class doc should say "stats".

The views move from their old lifecycle helpers to `DisposeBag.bind()`, and `VolunteerStatsCard` casts results to `CommunityStats`, so results are probably still loosely typed downstream. A test should check three things: creation and each retry call `getConfig`, a success emits `CommunityStats` and clears loading, and a failure sets loading false and produces a user-facing error.